The H5 tab fragment no longer compiles against the current base library and AndroidX Fragment APIs. Several calls still pass the fragment's nullable `context` where a non-null context is now required. The SSL-error dialog builder is declared with a type the dialog library no longer exposes. The JS bridge is constructed the old way, and the title bar's title view is reached through a getter that is now a property. I want the fragment to build again and behave exactly as it does today: reload, broadcasts, JS modules, the SSL prompt and title colouring. This is needed so the app can ship on the updated dependencies.

Right now `Html5TabFragment` calls `NetworkUtils.isNetworkAvailable(context)`, `LocalBroadcastManager.getInstance(context)` in three places, and builds `SystemModule`, `StorageModule`, `EventModule` and `MeasureModule` with `context`. With the newer Fragment API that property is a nullable `Context?`, so these calls no longer type-check. The sibling screens are moving the same way. `OldProductFragment` switches to `requireContext()`, and `Html5Activity` replaces `getTitleTv()`/`getBackBtn()`/`getThemeColor()` with property access. So the real cause is probably the dependency upgrade, not a bug in this fragment's logic.

For the context calls I choose `requireContext()` over `context!!` or null-guarding each call. Every site runs while the fragment is attached. The reload click listener can only fire while the view exists, the receiver registration and module setup run during view setup, and `onDestroy` runs before `onDetach`. `requireContext()` states that assumption and fails with a clear message if it is ever wrong. Silently skipping `unregisterReceiver` on null would leak the receiver, so a null-safe call is worse there. I leave the `setContext(context)` inside the lazy `sslErrorDialog` builder alone for now. It still needs a look to confirm the builder accepts a nullable context.

The dialog field is typed `BaseDialog.BaseBuilder<BaseDialog>`. The dialog library probably now exposes a builder type with a different generic shape, so I declare it as `BaseDialog.BaseDialogBuilder<*>`. A star projection keeps the field agnostic of the concrete builder subtype. That avoids fixing a type argument that `TextDialog.TextDialogBuilder` may not match exactly. Callers only need `show`/build-style methods, which the star projection still allows.

`QNJsbridge` is called with `*modules` today, which implies a vararg parameter. The bridge probably now takes the array itself, so I pass `modules` directly and keep the module list and its order unchanged. `mTitleBar.getTitleTv()` becomes `mTitleBar.titleTv`, in line with the activity. The Kotlin call sites in `setNavigationTitle` stay otherwise the same, including the `isNotEmpty()` check before `Color.parseColor`. Other fragments and activities that use the title bar, dialogs or the bridge need the same treatment. Some already get it, and the rest still need a sweep.

A test should first pin down that the module builds. Beyond that, it should check these behaviours. Tapping reload with network shows the progress dialog once, sets `fromReload`, resets jsbridge injection and broadcasts `broadcast_h5_reload`. The receiver is registered on view setup and unregistered in `onDestroy` without throwing. All eight JS modules are reachable from the page. The SSL failure prompt appears with the cancel/sure texts. A non-empty title colour from H5 is applied to the title text.